On phones, the dashboard's EasyPay and e-mail preference tiles never fill in. The preference response arrives and nothing happens with it, and EasyPay details are not handled at all, so both tiles stay in their loading state. Phone users should see their EasyPay payment method (or an enrolment prompt) and their primary notification e-mail, and tapping either tile should open the matching screen.

The fragment's service-response callback branches on the type of the returned object. The branch for PreferenceData is empty, and there is no branch for EasypayDetails, so that result probably goes unhandled. The view helper is getting populateEasyPayTile and populatePreferenceTile, and its loading setup now also puts easyPayButton and preferenceButton into their loading view. That leaves the fragment to hand these two results over. I'm routing them the same way the other tiles are routed: fill in the PreferenceData branch and add an EasypayDetails branch beside it, each calling its helper.

Both calls are guarded by !tabletSize, because the helper methods are documented as phone-only. The tablet layout probably doesn't have these buttons, so calling them there could fail. I need to import EasypayDetails. A test on a phone should check three things. Each tile leaves its loading view. The EasyPay tile shows the masked card, the bank account, or the enrolment title. The preference tile shows the Primary e-mail.